When I add a drug to a western-medicine group and pick a drug that is already in that group, the group still changes. Every drug listed before the existing copy takes the picked item's route, days, frequency and dosage, and its quantity is recalculated. Drugs after it keep their values, and nothing is marked as modified. Picking a drug that is already in the group should leave the whole group exactly as it was. Right now a repeated pick quietly rewrites part of a prescription, and the screen does not treat that as an edit.

In onActivityResult, one loop walks drugBeans.drugList in order. For each entry it first checks whether the drugId matches the picked item, with null treated as equal to null. On a match it clears isNeedAdd and breaks. Otherwise it copies the item's usage fields into that entry and recomputes quanlity through PresWDrugAddActivity.calculateQuantity, using the entry's own unitNum, firstNum, days and saleUnitNum. So a duplicate pick still overwrites every drug before the match. modified is set only in the append branch, so those overwrites are not flagged. The cause is that the loop syncs before it knows whether the drug is already present.

My fix is to decide presence first. A plain pass over the list uses the same null-tolerant comparison and clears isNeedAdd on any match. The sync loop then runs only while isNeedAdd is true. When it runs, no entry matches, so every drug is synced and the item is appended. The match check inside the sync loop can no longer fire, but I keep it so the loop body stays as it is. I could have undone the earlier writes after finding a match instead, but knowing the answer before writing anything is simpler. With this order, syncing happens only together with an append, so modified now covers every change. The comments need updating to say that.

Edge cases: an empty list skips both loops and appends. A null drugId still matches another null drugId, as before. The test should add a second drug, here drugId "20003" with days "7". It should then pick the same drug again with days "14". It should assert that the adapter still has three entries, two drugs plus the "添加药品" footer, and that the first drug's days is still "7". Under the current code that first drug would take on "14".